When playback pauses or completes, the floating music window is dismissed, but the player-event listener registered for it stays attached to MusicManager. That leaves a stale listener reacting to later player events, and one more piles up every time the float is shown. The listener should detach once its float closes.

AppFloatInvoker registers an anonymous player-event listener with MusicManager. Its pause and completion callbacks dismiss the "musicPlayFloat" app float, and completion also stops the spin and the progress timer. The listener itself is never unregistered, so it outlives the float it drives. It keeps touching views that are gone, and probably accumulates each time the float is recreated. Stop leaves the float open, so that path should keep its listener.

In both the pause and completion branches I'll remove the listener as well. I capture `this` as the listener and post the removal to the main looper rather than calling removePlayerEventListener inline. MusicManager is probably iterating its listener list while it dispatches this very callback, and removing synchronously could throw a concurrent modification error or skip other listeners. A test should check that after pause or completion the listener no longer receives events, that other listeners still get the same event, and that stop leaves the listener registered.